If a camera restart is still under way when the activity pauses, the open fails and any later close of the camera hangs forever. A close that follows a failed open should return promptly, so that pausing and resuming cannot freeze the app.

Right now the open path calls tryAcquire on mCameraOpenCloseLock and waits up to 2500 ms for it. Then it calls getCameraManager().openCamera with cameraStateCallback. The callback releases the lock when the device opens, disconnects or fails. closeCamera acquires the lock too, probably without a timeout. If openCamera throws, which happens after a pause when there is no camera thread, the empty catch swallows the error. No callback ever runs, so the lock stays taken and the next closeCamera blocks forever.

The fix is to release the lock in that catch. That covers the one path where no callback will come. A finally block would be wrong here, because on success the callback does the release, and releasing twice would let an open and a close overlap. There is an edge case when tryAcquire timed out and we went ahead anyway. Then releasing adds a permit we never took, but the success path already has the same mismatch. I'll also extend the comment to explain the release.

The test opens the device, pauses it, calls restartingCamera and settles. It then runs closeCamera on a daemon thread and asserts that the thread finishes within 5000 ms.